The face beauty filters no longer build against the reorganized rendering library. The edge filter and the filter chain have moved to new packages. The base filter's size fields and several filter methods have been renamed. The three-argument form of setting an input with a boolean flag has been split out into a call of its own. Every face filter, FirmBeautyFilter among them, needs to compile against the current API again. Rendering output and texture handling must stay exactly as they are today.

FirmBeautyFilter imports EdgeFilter from a package that probably no longer holds it. It also reads outputWidth and outputHeight from BaseFaceFilter in two places. The first is the initializers of inputWidth and inputHeight, which copy the size once at construction. The second is the lazy sizing of frameBuffer4 on the first processFace call. EyeBagFilter uses textureWidth and textureHeight for the same base size, so the base class now probably offers a single width/height pair. I plan to switch to those fields rather than add compatibility aliases. Aliases would leave two names for one value, and the siblings are moving the same way. The construction-time copy and the first-call sizing keep their current timing. The nearby comments describe that behaviour and still match it, apart from naming the old fields.

The input wiring for warpFilter changes too. Input 0 gets the input texture through the three-argument setInput with true. In the library that boolean form is now a separately named call. Inputs 1 and 2 use the two-argument form and stay as they are. I need to keep the flag's meaning exactly, so that the ownership or recycling of inputTexture does not shift. Otherwise a texture could be freed early or leak across repeated calls.

The same sweep goes through SmoothBeautyFilter, TeethMaskFilter, TeethWhitenFilter, EyeBagFilter and the other filters. They get the FilterChain package move, the chain now reached through payload and output, the blur offset setters, the tone radius and the soften strength. Beyond a clean build, a check should show that FirmBeautyFilter gives the same fineTexture before and after. It should also confirm that frameBuffer4 and inputWidth/inputHeight still match the output size, and that the input texture is neither leaked nor released early across calls with and without a bitmap.